HomeFragment has leftover statements whose results are never used. One asks for the screen width while the footer view is being set up. The other fetches a banner model and reads its URL inside the banner pager. They add noise and wasted work, and should go without changing behaviour.

While setting up the recycler footer, the fragment calls CustomUtils.getInstance().getScreenWidth(mActivity) and throws the result away. The footer's RelativeLayout.LayoutParams use MATCH_PARENT and WRAP_CONTENT, so the width plays no part there. In the banner pager, the item code maps the virtual position to an index with position % banners.size(). It then takes banners.get(index) into a local named ad and calls ad.getUrl() as a bare statement. Neither value is used afterwards, because the view comes from mDotViewsList[index] or is inflated fresh. These look like dead lines left over from debugging or earlier code.

I am deleting these calls rather than wiring the values in, because nothing nearby needs them. I should check that getScreenWidth has no side effect the rest of the fragment relies on, such as caching a value, and that getUrl is a plain getter. One caveat: banners.get(index) would throw if the index were out of range, but the index already comes from a modulo on banners.size(), so removing it hides no bounds check. A quick check that banners and the footer still render the same is enough.